The view factories in the DI factory package, such as ViewContractFactory2, implement an unclear interface `d.b.b_2` and null-check through `d.b.d_2.a`. They should use Dagger's own factory interface and null-check helper, so the code reads plainly and fits the library.

Today ViewContractFactory2 implements `d.b.b_2<EmptyPageView>`. Its `get()` calls `module.getView()` on LoginModule and passes the result to `d.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing about their role. The interface is probably Dagger's `Factory` and the helper probably `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and import them. I won't keep a local alias or wrapper, since that just moves the unclear name somewhere else.

The behaviour stays the same. The module is still asked on every call, nothing is cached, and the message text is unchanged. A null from the module should still throw. I'll confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. Sibling factories like ViewFactory, ThirdViewFactory and BegOffListFactory get the same treatment. Any remaining references to `d.b.b_2` or `d.b.d_2`, including components that consume these factories, still need a look. A test should check that `get()` returns the module's view and throws with that message when the module returns null.